The shared base class for our Robolectric app tests only covers basic flows. New suites for the chat screen, settings and ad details repeat the same chores: confirming alerts, picking from list dialogs, typing into fields, reading texts and grid titles, posting ads at arbitrary coordinates, and polling the server until a save lands. Tests that share or take photos also break after the first run, because the file-sharing roots point at a previous test's external storage. The base class should provide these helpers and leave each test with clean file-sharing state.

Today the base test class does the per-test setup: it resets a few Configurations flags and hides the HUD. It can post an ad at the test's own spot with postAd, wait on a condition through waitFor, open a screen with extras, and find a showing alert by its message text. That covers login and browsing. It does not cover the new Messages, Settings and AdInfo tests. Those tests tap dialog buttons, choose entries from item lists, fill in fields and compare what a grid shows. Writing that plumbing into every test class would copy the same fiddly Robolectric code three times, so I want it in the base class.

The FileProvider problem comes first because it breaks tests by itself. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Robolectric gives every test a fresh external storage directory, but the static map outlives the test. The second test that builds a content URI for a photo or avatar then resolves against a root that belongs to the previous test and fails. The cache is private and nothing in the API clears it, so I clear it through ReflectionHelpers in the setup, next to the other resets, with a comment explaining why. I could instead isolate test classes in separate processes, but that is heavy. Clearing the map fixes the cause directly.

For ads, the AdInfo tests probably need sellers in places other than the test's own spot, for example to check distance or maps. I keep postAd's signature and have it delegate to a new static postAdAt that takes lat and lng. Making it static lets helper methods call it without an instance. Existing callers behave the same.

For server checks, Parse find and get throw checked exceptions, so a plain BooleanSupplier lambda cannot call them. waitForServer takes a Callable<Boolean>, wraps it in waitFor, and rethrows any exception as an AssertionError. A failing query then stops the test with its real cause, not a timeout. It keeps the 40-step limit that waitFor passes to Device.runUntil.

The dialog helpers need some care. ok clicks the positive button and then idles the main looper, because dialog listeners often post work that the test then asserts on. pick waits until the latest dialog is an AlertDialog that is showing and whose list has an item whose String.valueOf equals the label. It then looks the index up again and performs an item click with a view taken from the adapter. The lookup must tolerate a dialog with no list view, a dismissed dialog, or a dialog that is not an AlertDialog, and return -1 in those cases. Then the wait keeps polling instead of throwing. The small accessors, type and the two text overloads for an Activity or a View, cast to TextView so EditText works too. titles builds each grid cell through the adapter and reads R.id.cadTitleTxt. It returns an empty list while the adapter is still null, so waitFor can poll on it.

To test this, I run the new suites in one JVM. A test that shares a photo after another test has done so must pass, which shows the cache reset works. pick must select the right entry even when the dialog appears late. waitForServer must report a failing query as an assertion error, not a timeout. I also rerun the existing tests to confirm postAd still posts at the test's own spot.